In the location settings screen, one completion handler is named as if it were only for merging locations. The icon update, the color update and the merge all call it. The name misleads anyone reading or maintaining the code, because it suggests the icon and color paths are wired to the wrong callback. The handler should have a name that honestly covers every bulk update that uses it. Behaviour should stay exactly the same.

Right now `onMergeFinished` is the subscriber for three Rx chains. One runs `updateIcon(db, icon, selectedIds)`, one runs `updateColor(db, hexColor, selectedIds)`, and one maps counted items through `applyMerge`. The handler ignores `success` and calls `refreshList()`. Its doc comment already describes the general case: the list is reloaded whether or not the operation succeeded. Only the name is merge-specific. For the icon and color paths, that reads like a copy-paste mistake, even though it isn't one.

I'll rename the method to `onUpdateFinished` and point all three subscribers at it. I won't split it into per-operation handlers. They would all do the same `refreshList()`, and sharing one handler is the point. The method is private, so there should be no callers outside this class. I'd still search the class for any other reference to the old name. The comment needs no change. Nothing about behaviour changes, so there's no new test to write. Existing tests that check the list refreshes after icon, color and merge operations should still pass as they are.